The tracker registers its global layout and focus listeners on the container's view tree observer only once, when it is constructed. If the container is detached from its window and later attached again, such as when it is recycled or moved between parents, tracking stops working. A pending scroll-settle check can also still run while the view is detached. Tracking should keep working across detach and reattach, and nothing should fire while the container is off-window.

Right now the constructor assigns the container and then adds globalLayoutListener and globalFocusListener to its viewTreeObserver. After that it also replaces the view group's onFocusChangeListener. Nothing reacts to attach state. A view's tree observer can change when it is detached and attached again, so listeners added to the old observer stop reporting. On detach, any scrollSettleCheck already posted on the handler is also left pending. So I'll register a View.OnAttachStateChangeListener on the container. When the container detaches, it removes both global listeners and cancels scrollSettleCheck. When it attaches, it adds both listeners to the current observer. I still keep the registration in the constructor, because the view may already be attached when the tracker is built, and in that case no attach callback will come. For the same reason the attach handler removes the listeners before adding them, so a double add can't produce duplicate callbacks. I'll put the new listener next to the others inside the existing guarded block, so a failure there is swallowed the same way.

One thing I need to check is that handler is always initialized before a detach can happen. It is a lateinit property, and calling removeCallbacks on it before it is set would throw. For tests, a detach followed by a reattach should still deliver layout and focus events exactly once each. A detach should also stop scrollSettleCheck from running.